The list of theme backgrounds is declared in more than one screen. Each copy has to be kept in step with the others whenever a background is added or reordered, or the vault screen may show a different background from the rest of the app for the same stored theme. The vault screen should use the same single list as the other screens, so one theme choice always means one background everywhere.

Right now VaultActivity declares its own public static BACKGROUNDS array with app_bg1 to app_bg15. applyBackgroundTheme reads the stored value from settingsStore.getBackground() and compares it with the strings "1" up to the array's length. On a match it sets the drawable at index i on mainLayout, and any other value leaves the background alone. CalculatorActivity probably holds an equivalent BACKGROUNDS array, so this is a duplicate that can drift. I plan to drop the local array and point the loop and the lookup at CalculatorActivity.BACKGROUNDS. I am keeping the loop and the equality check as they are, so the mapping and the keep-current-background fallback for unmatched values don't change. Before I do this I need to confirm that CalculatorActivity.BACKGROUNDS has the same order and length, and search the project for anything else that still reads VaultActivity.BACKGROUNDS.

Other screens such as ContactActivity and FakeMainActivity probably pick their theme the same way, so it's worth checking whether they keep copies too. Tests should set a theme through SettingsStore, for example "3" or "4", build the screen, and check that the background was created from the matching app_bgN.